The wallet section of the payment screen shows two display problems. When a bind arrives with no wallet list, rows from an earlier bind stay on screen instead of being cleared. Also, when trailing wallet entries are skipped because an app is missing or a mode is disabled, the last visible row still shows its separator line. Stale rows should disappear, and the final visible row should never have a separator.

In the bind of WalletViewHolder, the code returns early when data.itemlist is null. That check runs before the container is found and before removeAllViews(), so a reused holder keeps its old wallet rows. I'll move the null check to after the clear. That way a null list leaves an empty container, and the guard on finding walletItemContainer still comes first. The separator problem is probably there because each row decides about its dash_view from its index in the full list. The loop skips entries such as PhonePe when the app isn't installed, so the index-based "last" row can be one that is never added.

I don't want to rewrite the loop to work out which entry is the last visible one. Instead, after the loop I'll take the container's final child and hide its dash_view. That covers any mix of skipped entries. Checking childCount first handles the case where every entry is filtered out. Tests should check three things: rebinding with a null list leaves no children, a list whose last entry is skipped hides the separator on the row that is now last, and a list that filters everything out doesn't crash.